The stock count screen lets a manager create a count, enter quantities and submit it, but nothing can be printed from it. Staff need a blank count sheet to fill in on the warehouse floor, and a count act to file once the count is done. The screen should offer both printouts for a count, each listing the counted ingredients, and the stock count test should prove this.

Today the stock count test renders the "stockcount" route, creates a count with `sc_create`, waits for `sc_do`, types an ingredient and a quantity, submits, and checks that one `stock_move` for that ingredient was written as `in_surplus` with quantity 7.0. Printing is not exercised at all. I want the screen to offer a sheet button right after the count is created and an act button once the count is done. The test should click both and confirm that each printout really contains the ingredient name. Printing seems to end up as a file in the system temp directory named with a `noqta-` prefix, so the test can read that file back instead of mocking a printer.

I'll take the count id from the last `count` record in the stub, and look for files starting with `noqta-count-sheet-<id>` and `noqta-count-act-<id>`. Because earlier runs can leave older files with the same prefix in the temp directory, the helper picks the newest one by last-modified time. It returns an empty string when nothing matches, so the wait just keeps polling. Printing is probably asynchronous, so both checks poll for up to 5,000 ms. The act must only be offered after submission, which is why the test waits for `sc_act` to be shown before clicking it. I still need to check the printing code and make sure the file names follow this pattern.